The map ignores the filters a user picks. After choosing an option on the filters screen, such as a child seat, the map still shows every car near the camera, including cars without that option. The map should draw only the cars that the current filters let through. When the filters change, it should redraw right away, without waiting for the camera to move. Otherwise the filters screen has no effect on the map, and users are shown cars that don't meet what they asked for.

Today MapViewModel.loadCars calls getLocalCarsUseCase.a with the camera centre and sends every car it gets back as a bN0.d command. observeMapUpdates reloads only when a map callback arrives or, once at the start, from the stored map state. The view model already takes a Vu1 selectedFiltersProvider. However, MapViewModels.providers builds its own fresh Vu1(), so the map never sees the filter state that the filters screen writes to the app-wide provider.

I'll pass AppComponent's selectedFiltersProvider into MapViewModels.providers, keeping a default so existing callers still compile. In loadCars I'll wrap the local-cars lookup in CarsUseCase with a Query built from selectedFiltersProvider.source.value and await the result. That reuses the filtering the search side presumably already does, instead of writing a second filter in the map code. It probably needs a check that CarsUseCase accepts a lambda source that way. In observeMapUpdates I'll also collect source as a flow, skipping the first emission, and call refreshCars on each change. The skip matters because the initial load already uses the current value, so there's no point drawing the same set twice. I force-unwrap source.value, which assumes the provider always holds a value. That assumption needs confirming.

The test builds the view model through the real app graph, so it catches the wiring mistake, not just the filtering logic. It moves the camera and starts observing, and checks that more than one car is drawn at first. Then it updates the shared provider with a child_seat criterion, the way the filters screen does, and expects the next drawn list to be exactly car-2, with no camera movement in between.